The splash screen should fade its background in from fully transparent while assets load, not appear at full opacity right away. Today nothing confirms this fade, and a missing fade-in would go unnoticed. The splash needs a test that checks the fade and still ends on the start screen.

The shared harness setup builds MyGame, calls create, and then keeps calling render until the screen is a StartScreen or a 20-second limit runs out. By the time any test body runs, the splash has already gone. So the splash test can only check the end state: manager progress is 1, the font is loaded, and AssetsLoader.bgstart is the same object the manager holds. It cannot see what the splash looks like on the first frames. I'm moving that render loop into a static untilStartScreen method. Setup still calls it. The splash test can then call create again itself and look at the splash screen before it goes away.

In the test I'll take the splash's "background" Sprite through GameHarness.get and render one frame. Then I check that the sprite's alpha is exactly 0. After that, untilStartScreen runs, the test asserts the screen is a StartScreen, and the existing asset checks run as before. One frame of alpha 0 is all this pins down; what the fade does after that isn't tested. Calling create a second time probably reloads through the same manager, so I'll watch that the asset assertions still hold. An unused Actor import in another test file also needs to come out.